Actions of type 246, which mean "the user's coupons", do nothing today when tapped from a home item, menu or link. The dispatcher has no case for that type. These actions should open the coupon list page, so that users can see, redeem and use their coupons.

DialogHelper's action switch routes each type code to a screen or task. Type 244 runs PayTask, type 245 opens PaylistActivity through startHost, and other codes map the same way. There is no case for 246, so a coupon action goes unhandled. The coupon screen is MyCouponActivity. It probably is not reachable from the dispatcher at all until I add this route. I'll add case 246 and have it call startHost with an Intent for MyCouponActivity, the same way 245 does. That way the item, inner flag and mode get passed along consistently, and I don't build a separate launch path. It also needs the import. I'll put the case right after 244's break so that the order of the existing cases stays as it is.

The coupon activity's helpers change together with this one. The item click now reads the row's own CouponItem through getItemAtPosition, so it stays right when the usable-only list is shown. The list view's flag is renamed to lastPage. The test opens MyCouponActivity from a home item of type 23, not 246, so it does not cover this route. It does check the rows, a row click starting a type-31 action, the usable filter, the empty view and paging. A test that dispatches a type-246 action and expects MyCouponActivity to start still needs writing.